Several repository methods have parameter names that do not match what callers actually pass. `reqAssessment` takes `yesterday` and `yesterday1` for a start and end time. `reqDriverSquad` takes a date as `businessUuid`. `confirmPassGotOn` labels a status value `gotOnVerifyCode`. `reqTrip` and `reqStartTrip` take `lineSquadUuid` for other values. Anyone reading or calling these methods is misled about what goes where, and arguments are easy to pass in the wrong slot. The names should describe the real values, with no change in behaviour and no change in what is sent to the server.

Each of these `UserRepository` methods forwards its arguments straight to `mRemoteSource` or `mDriverApi` in the same positions. The names therefore have no effect at runtime, but they are wrong. `ApplySquadPresenter.loadSquads` passes a date as the second argument of `reqDriverSquad`, yet the repository calls that slot `businessUuid`. `OrderDetailPresenter` calls `confirmPassGotOn` with names like `orderId`, `psgFrmInfo` and `uId` that line up with nothing. The third value there is really a boarding or alighting status, not a verify code. I am fixing the names so they say what they carry: `startTime`/`endTime`, `tripDate`, `isDuty`, `driverTripUuid` and `status`. I am doing the same for the callers' parameters in the presenters, the contract interface and the adapters.

I considered reordering parameters, or grouping them into small request objects so the wrong slot is harder to hit. Both change call sites and could quietly swap values on the wire, so I keep every argument in its current position and change only names. The main risk is a rename that slips into a swap, for example in `confirmPassGotOn`. There the presenter supplies (passTripUuid, orderUuid, status) and the repository must still forward them as first, second and third. The `UserSource` interface and the remote source probably carry the same misleading names. They need a look and should be aligned too. `isDuty` in particular should be confirmed against what the remote call actually sends.

Since behaviour must not change, a test should pin the forwarding order. With the remote source and driver API mocked, it should check that `reqDriverSquad`, `reqTrip`, `reqStartTrip`, `reqSelectRoute`, `reqAssessment` and `confirmPassGotOn` each pass their distinct argument values through unchanged and in the same order.